Logging calls across the codebase go through the klog API with short unclear names like `b.b` and `b.c`. It is hard to tell what log level each call uses. The wanted outcome is for every such call to use the readable `KLog` facade with named levels, so the logs are easier to read and maintain.

In the audience list view, `initializeData` logs the bound user through the fully qualified `tv.athena.klog.api.b.b(TAG, ...)`. The same pattern appears across other files, some as `b.b` and some as `b.c`. The class name `b` and method names `b` and `c` say nothing about level. From the sibling call sites, `b` appears to map to info and `c` to debug. I keep that mapping so that no message's log level changes.

I'll add an import of `tv.athena.klog.api.KLog` and call `KLog.info(TAG, "initializeData" + user.toString())`. The message text and tag stay exactly as they are. There is no behaviour change beyond readability, unless `KLog.info` does not actually route to the same sink as `b.b`. That still needs a look. Every remaining `b` usage in the project needs the same treatment, using `KLog.debug` wherever `b.c` appears. A quick check is that the project compiles with no references to `tv.athena.klog.api.b` left.